Several test classes set the dragon's sleep window for "day" or "night" on their own. Each does it with its own copy of hour-from-now arithmetic and its own window format. DialogDragonInfoTest even borrows a static helper from another test class. One shared way to put the dragon awake or asleep is wanted, so that every test means the same thing by day and night.

At present DialogDragonInfoTest saves "71d80s01" as DragonScreenLifeTest.sleepWindow(3, 5), a window from three to five hours ahead, closing at ":59". GameReceiverTest has a private sleeping helper. NotificationProviderTest and DragoPetServiceTest inline the six-to-nine-hours-ahead formula. Host.dragonScreen already has its own form: from the hour plus 3 for day or plus 23 for night, wrapped mod 24, and six hours long. All of these exist only because SleepTime reads the real clock. Having one test class depend on another's static method is fragile, and the windows quietly differ.

I'll pull the dragonScreen arithmetic out into a public static on Host that takes a night flag, and point every caller at it. The copies in DragonScreenLifeTest and GameReceiverTest then go, along with their Calendar imports, DragonScreenLifeTest's Locale import and GameReceiverTest's GameSettings import. The night window starts an hour before now, so the current hour falls inside it. The day window starts three hours ahead. The mod 24 handles the midnight wrap. The tests should still pass at any hour of the day.